The review list's row-click callback holds its adapter under the awkward type name `BrabeLorFragment$initGameList$2`. The Kotlin fragment has to quote that name in backticks to subclass it, and it says nothing about what the class is. Give the adapter a readable name that describes its role, and keep row clicks working as they do now.

BrabeLorItemCallback implements ViewClickListener and stores the clicked OrderEvaluate.EvaluateSingle along with a listener. That listener's type is `BrabeLorFragment$initGameList$2`, an abstract class extending BrabeLorFragmentInitGameList2. Its own doc comment says it is the review list adapter, under the name the callback uses. The `$` characters force the fragment to backtick-quote the name when it builds adapterSub as an anonymous subclass. The name describes neither a review nor an adapter.

I'll rename the class to BrabeLorFragmentReviewAdapter and keep the same constructor and superclass. I'd rather not point the callback at BrabeLorFragmentInitGameList2 directly: the thin subclass is the type the callback is written against, so it is the one worth naming well. The change touches the callback's import, its field, and its constructor parameter, plus the fragment's object expression. Other references to the old name probably exist elsewhere and still need a search. A build, and a click on a review row that reaches the listener with the right item, would confirm nothing broke.